The app stores only bare latitude and longitude when a location fix comes in, so the screens that show the nearest branches or ATMs have no full fix and no readable street address to work with. Each fix should also keep the whole location and a human-readable address. When no address can be found, those nearest cards should stay hidden.

Today the location listener in LoginDrawerActivity sets currentLocation and copies loc.latitude and loc.longitude into the UtilityCacheData singleton, and that is all. Network and GPS fixes both arrive there, so the cache holds whichever came last. The nearest-location UI probably needs the full Location, for distance math for example, and an address line to show. So I'll cache the Location itself as lastLocation, and reverse-geocode it into lastAddress with a lazily built Geocoder(this). Building the geocoder lazily avoids creating it before the activity has a context, and avoids creating it at all if no fix ever arrives.

Reverse geocoding can fail. The device may have no geocoder backend, the network may be down (which throws IOException), or the call may return null or an empty list. I'll catch IOException and use ?.firstOrNull()?.getAddressLine(0), so every failure ends up as a null address. The cards treat null as "hide", which is better than showing stale or made-up text. Because UtilityCacheData is a singleton, tests must reset instance to null at startup so that a location cached by one test does not leak into the next. Tests should check that a fix fills lastLocation, that a resolved address shows the cards, and that a failed lookup leaves lastAddress null and the cards hidden. The cache class and the card views also need the new fields and that hiding logic.